The library's Robolectric tests, FentaRelTest among them, start up the host app's own Application class, so they depend on that app. The library should run in any app, and its tests should prove it by using only a plain Android Application.

FentaRelTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever Application the merged manifest names, which ties a library test to one host app's startup code. I want each Robolectric test class in the library to declare `@Config(application = Application.class)`. Then the tests run against a bare android.app.Application, and any hidden reliance on app-level setup shows up as a failure. A short comment on the annotation records why it is there. I set it per class instead of in a project-wide robolectric.properties so the intent is visible where the test lives.

The same annotation goes on FentaRelCallScreenTest and FentaRelExample. Those two also register ring media through DataSource.toDataSource with R.raw.ring, which depends on a specific resource. Since the host app is no longer assumed, I replace that with ShadowMediaPlayer.setMediaInfoProvider, which returns MediaInfo(1000, 0) for any source. This also removes the DataSource import. The existing F1–F6 assertions should still pass unchanged.